The order and prescription fragments are split across two fragment base classes: some extend mvp.BaseFragment and others extend base.BaseFragment. This fragment still sits on mvp.BaseFragment. We want PersonalOrderFragment, and the other fragments like it, to move onto the shared comm lazy-fragment base. That gives one consistent lifecycle and presenter contract across the screens, and lets the old bases be retired.

PersonalOrderFragment extends mvp.BaseFragment<OrderListPresenter>. It supplies its presenter through createPresenter() and reaches it through getPresenter(). The one presenter call is in loadOrders, which passes functionType and the refresh flag to loadOrderList. The target base is lib.itkr.comm.mvp.XLazyFragment. It uses different hook names: newP() builds the presenter and getP() returns it. So switching the superclass alone won't compile; the override and every call site have to be renamed with it. I'm keeping the presenter type and the loadOrderList arguments exactly as they are, so paging behaviour should not change.

The same move applies to ConsultOrderFragment, PrescriptionSignFragment and PrescriptionVerifyFragment2. The last one also turns on EventBus, so isEventBusEnabled becomes useEventBus there. Before I rely on this, I still need to check that XLazyFragment's lazy loading fires the first load at the same point the old base did. I also need to check that the other overrides, such as layout and init, keep matching names. A test should confirm that the first visible load calls loadOrderList once with the fragment's functionType, and that refresh and load-more still pass the right flag.